Pressing Back on a dashboard tab that has no overlay above it removes the tab and leaves the user on a blank or wrong screen. Back there should show the "press again to exit" prompt and keep the tab. Also, closing overlays back to the tab does not clear screens shown in the main container.

Today popTopOverlay just calls popBackStack on the activity's support fragment manager. The tabs go onto that same back stack through addFragment. So when the top entry is the tab itself and nothing sits above it, Back pops the tab. I want to check the top entry's name. If it is IndexFragment's class name, I route to exitOnDoubleBack so the tab stays and the exit toast appears. Otherwise I pop as before. I guard on getBackStackEntryCount() > 0 so an empty stack still falls through to popBackStack.

popOverlayToTab only acted when detailContainer held a fragment. Onboarding screens shown in main_container were left over the app after Skip, or after the account form closes. I am extending that condition to main_container too. Tests should pin down that Back on the home tab shows "Please click BACK again to exit" while HomeMainFragment stays visible and the activity keeps running. They should also check that Skip on the add-dependant screen leaves main_container empty.